The flow collectors and suspend lambdas use a generic parameter name `obj` for the value they receive. It says nothing about whether the value is an emitted item, a creation argument or a resumption result. Rename these parameters so each one reads by its role. Behaviour must not change.

In `EmitForwarder.emit`, the incoming value is called `obj`. It is cast to `CampgroundUiEvent` in case 0, or to `ToursSuccess` otherwise. If the instanceof check passes, the method runs `action` and returns `Unit.INSTANCE`; a null fails that check and reaches the `NoWhenBranchMatchedException`. The name `obj` hides the fact that this value is the item the flow emitted. The same pattern appears in the other collectors (`TokenResponseCollector`, `TicketsCollector`, `AccountFlowCollector`, `ReservationCollector`, `CampsiteDataCollector`) and in the `create` and `invokeSuspend` overrides of the suspend lambdas.

I will rename only, with no restructuring. The emit parameter becomes `item`, `create` takes `value`, and `invokeSuspend` takes `result`, which matches what `ResultKt.throwOnFailure` receives. Java overrides match on type and not on parameter name, so no caller has to change. The casts, the null-to-throw path and the switch on `id` all stay as they are. Existing tests should still pass unchanged. A check that case 0 with a null item still throws `NoWhenBranchMatchedException` is a reasonable guard.